The downloads screen's listener classes use parameter and local names that carry no meaning, such as activityshowdownloads, abslistview, i, j, k and arraylist. They should read like ordinary Android code, named after what each value is, so they are easier to maintain. Behavior must not change.

DownloadsScrollListener keeps a final ActivityShowDownloads, assigned in the constructor from a parameter called activityshowdownloads. Its onScroll takes four values named abslistview, i, j and k, and only passes i to ActivityShowDownloads.setScrollPosition. Nothing says i is the first visible row except the doc comment. I am renaming the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState in onScrollStateChanged. The constructor parameter becomes activity and is assigned through this.activity, so the field name stays. I considered renaming the field instead, but the other listeners also use activity, and keeping it leaves every call site untouched.

This is a pure rename, so the logic stays identical. The same job is done in DismissFinishListener, DownloadsReceiver and AppSettingsClickListener, giving all four one style. No new test is needed beyond checking that scrolling still records firstVisibleItem as the scroll position.